On the "my decorations" tab, switching the decoration category quickly, or otherwise reloading, can leave the list showing items from the wrong category, because an earlier request may finish after a later one. Only the most recent load should decide what the tab shows.

In MyDecorationTabViewModel, load() starts a new coroutine in viewModelScope each time it is called. That coroutine sets loading to true, calls api.getMineDecorations with the current decorationCategory.type, and writes the result into items. Nothing stops earlier launches, so several requests can be in flight at once. Whichever finishes last wins, even if it was started for a category the user has already left. The loading flag can also be toggled by a stale coroutine.

I'll keep a Job for the current load and cancel it before launching the next one. I prefer this to checking the category after the response arrives, because cancelling also covers the loading-state updates. The catch branch probably handles CancellationException already, since it is imported, but I should check that a cancelled load doesn't emit an error event or clear loading after the new load has set it.

A test should call load() twice with a different category in between, let the first response resolve last, and confirm that items holds the second category's data.